Running `/thorium crater start` with no radius today tries to prepare the entire world border, and any radius given is accepted no matter how large. That can launch an enormous job by accident. A bare start should cover a sensible default of 2000 blocks, and radii above 15000 should be refused.

Right now the no-argument `crater start` branch calls `crater(context, Integer.MAX_VALUE)`. That means "everything up to the world border", so one typo can queue a huge preparation job. The radius argument only has a lower bound, `IntegerArgumentType.integer(1)`, so any huge value also gets through. I want a default of 2000 for the bare command and an upper limit of 15000 enforced by Brigadier. With the limit on the argument type, the rejection message comes from Brigadier itself and the crater code never sees a bad value. That beats clamping inside `crater`, which would silently change what the admin typed. I'll put both numbers on `CraterPreparationManager` as constants so the command and any later callers agree.

In `WorldTest` I'll check three things. A bare start reports `radiusBlocks()` of 2000 in the status snapshot. I then cancel that job so it doesn't leak into later steps. Starting with 15001 fails with "Integer must not be more than 15000, found 15001". The existing 512 case should keep passing.